The screen-brightness control exposes a field simply called `key`, and CameraView uses it to save and restore the user's brightness setting in per-user shared preferences. That name is ambiguous and easy to confuse with other keys. The field should be renamed to make clear it is the preference key. The setting must keep loading and saving exactly as it does now.

CameraView reads the saved brightness level from the per-user SharedPreferences file (preferencesFile + "_" + userName), falling back to ScreenBrightness.Levels.Auto. It writes the level back through the same chained editor that stores the tray, autofocus and front-facing flags. Both the read and the write use `screenBrightness.key`. The ScreenBrightness class probably renames that field to `preferenceKey` in another file, so I update both call sites to match. Otherwise this file won't compile.

The rename only applies if the value stays the same. If the string changed, saved settings would be lost and every user would fall back to Auto. I still need to check that ScreenBrightness keeps the same string under the new name, and search the project for any other readers of the old field. A test should save a non-default level, reload it under the same user, and confirm it comes back unchanged.